The job tests have two ways to move from one screen to the one the app just started. JobSteps has its own helper for this, and AppEnv offers another that some tests, such as the nearby-area test, already use. Sign-in setup is also written out by hand inside the job steps. With two paths, a fix to how a started screen gets built and settled can land in one and not the other. Tests for the category picker, home, search prompt and results should all go through the single shared way of opening the started screen and signing in.

Right now JobSteps.open takes the last started intent and checks that its component class name matches the requested class, throwing "opened …" if it does not. It then builds the activity with Robolectric from that intent, calls setup, and settles AppEnv. AppEnv.next already does this job for other tests, for example when the nearby test opens NWView. startSignedIn also seeds user 10001 into LocalDatabase field by field. I want one route only, so I'm removing JobSteps.open and changing startSignedIn to call AppEnv.signIn and AppEnv.next(FindActivity.class). That also lets the imports of Activity, User and LocalDatabase go.

In this test class every JobSteps.open call turns into AppEnv.next. That covers the picker opened from the 更多 icon, the picker opened from 地图找店, and both SearchResultNActivity screens. HomeActivityTest and SearchPromptActivityTest get the same swap. I'm choosing to drop the local helper rather than keep it as a thin wrapper around AppEnv.next, because keeping it would leave two names for one step. The helper's class check matters, because the tests depend on a wrong screen failing loudly. I need to confirm that AppEnv.next also checks the started class and settles pending tasks. If it doesn't, these tests could pass while looking at the wrong activity. I also need to confirm that AppEnv.signIn saves the same user, 10001 张三 of 东阳 with the demo and update flags, since the expected lists here rely on that seed data.

While I'm in AppEnv's reset, LocationHolder.lastLocation is being set to null twice. I'll move the cache and flag clearing ahead of the location-holder reset and drop the duplicate. The order is probably not important, but it's worth a quick check. The nearby test now expects the load_more footer text rather than load_full. That should be checked against how the footer behaves with a fresh cache. The existing assertions already pin the category names, ranges, titles and paging, so no new test is needed. Passing unchanged is the proof here.